The home screen handles ad consent through our own in-house consent wrapper and its own error type, not Google's User Messaging Platform SDK directly. That extra layer duplicates what the SDK already provides and keeps us tied to wrapper types. The home screen should request consent info and show the form straight through the SDK. Behaviour stays the same: a consent error is only logged and never blocks the ad check.

Today HomeActivity gets its ConsentInformation from ConsentManager.getConsentInformation. It requests a consent info update with default ConsentRequestParameters. On success it calls ConsentManager.loadAndShowConsentFormIfRequired with a HomeAdErrorHandler. On failure it routes to consentHandler::onResponse, which takes the wrapper's ConsentError. The handler implements ConsentManager.Listener, so both the activity and the listener depend on the wrapper. I want to get the consent information from UserMessagingPlatform.getConsentInformation and call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly.

For the handler, I'll have HomeAdErrorHandler implement ConsentForm.OnConsentFormDismissedListener and rename its method to onConsentFormDismissed(FormError). The SDK's info-update failure callback also receives a FormError. That means the same handler can serve as the dismissal listener, and a method reference to it can serve as the failure listener. I don't need to write a second adapter class or keep the wrapper around just to translate error types. The handler's null check stays in place: a null error means the form closed cleanly, and a non-null one is only logged. Any other uses of app.consent still need a look before that package can go. A test should drive both the failure path and the dismissal path with a null error and a non-null error. It should confirm that the ad check proceeds in every case and that only non-null errors get logged.